The parameter names and documentation in the view stack interface mislead anyone implementing or calling it. Some names are misspelled, one is a leftover from unrelated code, and one ("eventName" for broadcasting) describes the wrong kind of value. The two arguments of the native-CSS-from-content method are named in the wrong order. The flag on the discard-or-keep web view method is documented as something it does not mean. I want every parameter named and documented for what it actually carries, so the contract can be read without opening the implementations. Nothing should change for callers.

The view stack interface currently declares parameters whose names do not say what they hold. getPreLoaded takes "uuuid", while preLoadedExists and addPreLoadedWebView take "uuid". All three use the same preload id given to preLoadWebView as "id". loadImageView takes "titleTextViewBottomRelativeURL", which is unclear and reads like something carried over from title bar code, when the argument is just an image path. broadcastToAllWebViews takes "eventName", but what is broadcast is probably a JavaScript string. notifyContainerRemoved names its container "titleBar", and replaceTabs names its array "toJson".

Two of these are more than cosmetic. loadNativeCssFromContent is declared as (name, content). The method is about loading from content, and the implementations probably take the content first and the file name second, so the names look swapped. I still need to check each implementation and call site before relabelling it as (content, fileName). The other is discardOrKeepWebView. Its javadoc says the boolean tells whether the web view came from the preload set. The intended behaviour is different: when the flag is set, the web view is discarded and removed from the preload set. When it is not set, a preloaded web view is kept and any other one is discarded. I will rename the flag to removePreloads, rename the web view parameter to plain webView, and rewrite the comment to describe both branches. I need to confirm the implementation really behaves this way before documenting it.

I am choosing renaming over a signature change. Reordering the CSS parameters or changing the boolean into something else would break every caller for no gain. In Java, parameter names are not part of the method signature, so renames keep every implementation and call site compiling. While doing this I will also fix the same kind of naming problems elsewhere. Examples are the Paralell method names in LayersScreenView, "overrrideBackButton", COMA and "Alow" in AGWebView, getMtTabLoadHandler, and a misnamed CSS constant. Renamed methods such as getTabLoadHandler need every caller and implementor updated.

Because behaviour should not change, the main check is that the project compiles and the existing tests pass. One test worth pinning down covers discardOrKeepWebView. With removePreloads set to true, a preloaded web view should be discarded and no longer reported by preLoadedExists for its id. With the flag false, a preloaded web view should remain and a non-preloaded one should be discarded.